Logging calls in RevenueReporter, and across the SDK, go through a helper class named `Logger2`. The name is unclear and suggests a second, temporary logger. All log output should go through a single, plainly named `Logger` class, so readers know where logging lives and call sites are consistent.

RevenueReporter has three early-return failure paths. Each builds its message through `decryptString` or `decodeString`, interns the result, logs it with `Logger2.logError(tag, ...)` and then returns false. Other classes use the same helper through `logDebug`, `logInfo`, `logErrorAlways`, `logErrorQuiet`, `logErrorChecked`, `logErrorWithLabel` and `dispatch`. The only problem is the class name. I am renaming the class to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would keep two names for the same thing.

The rename has to reach every caller at once, including StringDecryptor, ResponseHandler, AdRequestManager, DeviceIdHelper and the listener classes. I still need to check that the helper's own file and any imports are renamed too. I also need to check that no `Logger` already exists in that package, such as a `java.util.logging` import, that would clash. Behaviour should not change: same tags, same messages, same return values. A compile of the whole module is the main check. A test could assert that the first failure path still returns false.